The background-task helpers in com.baidu.homework.common.d carry opaque names (a_2, b_2). GDTSplash and many other callers use them, so readers can't tell they're scheduling background work. They need descriptive names everywhere, with no change in behaviour.

GDTSplash runs the GDT ad-manager init through a_2.a, passing two anonymous b_2 objects that each override work(). The first calls AdxUtils.Companion.initGDTADManager(), and the second follows up after init, guarding against a splash that was closed in the meantime. Nothing at the call site says that a_2 schedules work or that b_2 is a unit of work, and the same names recur in SetUpActivity, UmengPushUtil, CarouselView and BaseApplication. The clash is made worse by a second a_2 in com.baidu.homework.common.b, which is a logger.

I'm renaming the types themselves rather than adding aliases or comments. That way every caller reads the same, so this file only needs its imports, the a_2.a call and the two anonymous classes updated. The static method names a, b and c stay as they are, so call semantics don't move. Every other reference to the old names needs updating in the same change. Compilation is the main check. A test should confirm that both workers still run, in order, so that initialization still happens before the follow-up.